The Dailymotion player wrapper is hard to read and maintain. It talks to the player SDK through short, unclear names: event classes like k, l0 and g0, PlayerWebView calls like h, k, q, t, m, y and s, and error callbacks a through e. Nobody can tell which event drives which listener without digging through the SDK. The wrapper should use the SDK's descriptive event, method and error-listener names, with behaviour unchanged. Progress updates should reach the buffer-update listener instead of the ad-break listener. The prepared-state query should follow the player interface's current name.

Right now the wrapper registers an event listener on PlayerWebView and switches on classes whose names say nothing: k marks the API as ready and sets started, g0 carries the quality list, m0 is the time update, f0 is progress, and so on. The control calls are just as opaque. Playback starts with h(url, params, emptyMap()) followed by k(videoParams) and q(). Seeking goes through t, muting through m and y, pausing through p, and teardown through s. The error listener is PlayerWebView.g_2 with overrides a, b, c, d and e. Every reader has to rebuild that mapping before changing anything, and a wrong guess would send the wrong event to the wrong listener.

I want the wrapper to use the named API: the types in com.dailymotion.android.player.sdk.events, PlayerWebView.WebViewErrorListener with onErrorReceived, onReceivedSslError, onShouldOverrideUrlLoadingFailed and onReceivedHttpError, and the methods initialize, load, play, pause, seek, mute, unmute and release. Event text comes from event.name instead of a(). The quality list comes from event.qualities, and the ended flag from isEnded. The dependency probably needs a look to confirm these names resolve against the version in use. I am not adding a translation layer or aliases. The wrapper is the only place that touches these types, so renaming in place is the smallest change that keeps the code readable.

The main risk is mapping. Each branch has to keep exactly its current meaning. ApiReadyEvent still sets started, so setMuted stays a no-op until it arrives. AdStartEvent still fires adListener.onWarning(null) and shares the PLAYING label with AdPlayEvent and PlayingEvent. AdEndEvent still fires adListener.onPause() and shares the PAUSED label with AdPauseEvent, VideoEndEvent and PauseEvent. AdTimeUpdateEvent, SeekingEvent and SeekedEvent still call seekedListener. EndEvent still calls completeListener. FullScreenToggleRequestedEvent still calls fullscreenListener.onToggle(true). PlaybackReadyEvent still calls firstFrameListener.onRetry(). QualitiesAvailableEvent still falls back to listOf("240") when its list is null.

The error listener has two overloads of onErrorReceived: one takes an error code and description, the other a WebResourceRequest and WebResourceError. Kotlin resolves them by parameter types, so both can sit in the same anonymous object. They keep sharing the errorMessage field.

A few things change alongside the renames. The progress branch currently reports bandwidth through basePlayer.adBreakListener, which is the wrong listener for buffer figures. It should go to bufferUpdateListener with the same three values. That field must exist on AstroPlayerImpl, so the base player probably needs checking. The override getPreparedStatus becomes isPrepared to match the player interface. Other implementations, such as AstroExoPlayer, have to agree with that interface, and its listener renames suggest the interface is shifting at the same time. The division-by-zero guard in the buffered percentage stays as it is: it yields 0 when duration equals position.

Tests should pin down the event routing with a fake event source. A mute request before ApiReadyEvent must do nothing, and one after it must call mute or unmute. ProgressEvent must reach bufferUpdateListener.onBandwidth and not the ad-break listener. AdStartEvent must trigger onWarning and AdEndEvent must trigger onPause. A null quality list must yield "240". seekTo(2500) must seek to 2.5, and setPlaybackRate must clamp a negative position to 0. A TimeUpdateEvent whose position matches the last one seen must be skipped. I also want a check that the player-params path calls initialize, then load with the last path segment as the video id, then play.